In the sliding menu setup in CommuteActivity, the local variables for the two header text views have misleading names. The bold view bound to tv_welcome, which shows the "welcome" greeting, is called userNameText. The view bound to user_name_text_view, which shows the user's name or the "sign in" prompt, is called userSignIn. Anyone reading or changing this header logic can easily update the wrong view. The variables should be named for what they show. The menu's behaviour must stay exactly the same for both signed-in and signed-out users.

Right now the menu header binds two text views. The CustomTextViewBold from R.id.tv_welcome is stored in userNameText, and the CustomTextView from R.id.user_name_text_view is stored in userSignIn. When userDetail is present, userNameText gets the welcome string and is made visible, and userSignIn gets userDetail.getName(). When it is null, userNameText is hidden and userSignIn gets the sign_in string. So the view called "user name" never shows a name, and the view called "sign in" usually shows the name. The names are swapped in meaning, which makes this block confusing to maintain.

I'll rename the tv_welcome view to welcomeText, because it only ever shows the greeting or is hidden. The user_name_text_view view then takes the name userNameText, which matches its layout id and its main job of showing the user's name. The signed-out branch, where this view shows the sign-in prompt, still fits that name, since it is the name slot. I won't rename the layout ids or touch the XML. That would spread the change to other files for no gain, and the ids already describe the views well. Reusing the name userNameText for the other view is safe here, because both variables are local to this block and I rename every use of them together.

Nothing else should change. The profile-image loading, the click listeners and the nulling of listeners for signed-out users all stay as they are. The check afterwards is behavioural: when signed in, the bold tv_welcome view shows the welcome text and user_name_text_view shows the name. When signed out, tv_welcome is GONE and user_name_text_view shows the sign-in prompt.